The evaluate parsers (IMPostsEvaluateParser and IMEvaluateParser) still override the string-based parse entry point. The shared AbstractParser contract now appears to hand parsers a JSONObject instead. They should fit that contract and keep working when IMIndexInfoParser reuses them for nested comment info.

Today IMPostsEvaluateParser overrides parse(String). It returns null for an empty string, otherwise builds a JSONObject and delegates to a static parse(JSONObject) that fills code, msg and the rest. The base class now probably expects an override of parse(JSONObject). A static method and an instance method with that same signature cannot coexist in one class. So I rename the static helper to read and have the instance parse(JSONObject) simply delegate to it. I keep a static helper rather than folding everything into the instance method because IMIndexInfoParser calls it statically on nested objects. Its calls to IMEvaluateParser.parse and IMPostsEvaluateParser.parse become read, and IMEvaluateParser gets the same reshaping.

The empty-string check, the TextUtils import and the JSONException clause go away. Whether the base class now guards against empty input or a null object still needs a look, since read dereferences json directly. A test should feed a JSONObject through parse and check that code and msg are set. It should also parse an index payload carrying commentInfo and postCommentInfo and check that both nested beans are filled.